The network response handlers call the activity helpers for showing a message and for closing the loading indicator under names that no longer match the activities' helpers. ForecastWritingResponseHandler still uses the old names. It should use the current helper names so the project compiles and keeps showing server errors and clearing the spinner as before.

Right now ForecastWritingResponseHandler calls activity.hideLoading() in onFailure and again at the end of onSuccess. When the server returns ret 0 it calls activity.showMessage() with retinfo's errormsg. Across the project, activities now expose dismissLoading() and showToast() for these jobs, and the sibling handlers are moving to those names too: PrepareOrderResponseHandler, YbListResponseHandler, GoodsListResponseHandler, the write callbacks and the new AllLecturesResponseHandler. Left alone, this handler would stop compiling or would drift from the others.

The fix is a plain rename of the three call sites. The control flow stays the same. Loading is still dismissed on failure and after the JSON parse, including when a JSONException is caught, since the call comes after the try/catch. The message still shows only when retCode is 0. I should check that the forecast-writing activity actually defines dismissLoading and showToast with the same behaviour. I also need to find any handlers not yet converted. A test should confirm that the spinner is dismissed on failure and after parsing, and that errormsg is shown when ret is 0.